The top-three ranking screen breaks when the server sends fewer than three winners. With one or two entries, the loop fails on the missing index once the earlier rows are filled. It should show the entries that exist and leave the unused rows blank.

Right now the loop in Top3Fragment runs from 0 up to RANKING_LENTH and casts jsonArray.get(i) to a JSONObject. When the array has only one or two elements, get throws on the first missing index. That happens after the earlier rows are already populated, so the screen ends up partly filled and the error path takes over. The comment above the loop already notes this. The cause is that the loop trusts a fixed count and not the payload's real length.

I'll use optJSONObject(i) instead. It returns null both when the index is out of range and when the element is not an object, so the cast goes away too. On null I clear that row's thumbnail, name and title and continue, which keeps the three rows consistent on repeated loads. I'm not bounding the loop by jsonArray.length(), because stale rows from an earlier response would keep showing. A test should feed arrays of zero, one, two and three entries, and confirm that the filled rows render, the rest are empty, and nothing throws.